Fragments still take their layout annotation from the app's base UI package. Other screens are moving to the shared core annotations, where the back-button annotation is Back and the layout one is Layout. AudioRemoteFragment should declare its recycler layout through the shared annotation as well, so all screens use one source of truth.

AudioRemoteFragment is marked with @FragmentScreen and currently takes its layout from com.lordevio.ui.base.FragmentLayout, pointing at R.layout.fragment_audio_recycler. The other screens are switching to the core annotations package: AudioLocalFragment, the store, settings, gallery and processing screens, plus some Kotlin screens that import Layout under the alias FragmentLayout. If this fragment stays on the old annotation, it mixes two sources for layout declarations, and it probably breaks once the old one is dropped. Whether BaseFragment's inflation logic already reads the new annotation still needs a look.

The fix is to change only the import and the annotation name. The Java callers use the name Layout, imported or fully qualified, and not an alias. The layout resource and @FragmentScreen stay as they are, and this fragment has no back-button annotation to migrate. A test should check that the fragment still inflates fragment_audio_recycler through BaseFragment.